The checkout test helper that follows a payment page does its own HTTP request to read the redirect. The app-start test steps have their own copy of that logic. When the page sends no Location header, the helper fails unclearly instead of saying which page led nowhere. Both places should share one browser-like behaviour.

Right now followPaymentPage waits for the started activity and checks that its data points under the api URL's /pay/ path. It then opens an HttpURLConnection with instanceFollowRedirects off and parses the Location header into a Uri. The "browser" step in AppStart does the same thing, but it also has an error message naming the page and the response code when there is no Location. The checkout copy lacks that. If the header is null, Uri.parse gets null and the failure says little about the cause. I'm pulling the visit into a single function on AppStart's companion, next to open and push. It returns the Uri, and both callers use it.

I could have made AppStart call the checkout helper instead. But that one is tied to a ComposeScreen and an Activity, and AppStart is the general harness, so the dependency should point from checkout to AppStart. The "browser" step still needs a String for open, so it converts the Uri back with toString. Its existing "No page was opened outside the app" check stays where it is. A test should pin down that a page with no redirect fails with the page and status in the message, and that the /pay/ prefix assertion still runs before the visit.